The pedestal-placer world capability interface still uses the old Minecraft World and Vector3i types, which no longer exist in the Minecraft version the mod is being ported to. It needs to compile against the new mappings so that per-world pedestal placer tracking keeps working after the port.

Right now IPedestalPlacerWorldCapabilty exposes getWorld and setWorld in terms of net.minecraft.world.World, and getBlocks returns a Set of net.minecraft.util.math.vector.Vector3i. Under the newer official mappings these classes are named net.minecraft.world.level.Level and net.minecraft.core.Vec3i, so the interface no longer compiles. The fix is a rename of the types only. The method names getWorld and setWorld stay as they are, and getPlacer keeps its int-coordinate signature, so callers change only their parameter types. I could rename the methods to getLevel/setLevel to match the new vocabulary, but that would ripple further for no behavioural gain.

The implementing class, its serializer, and every caller that passes a World or collects Vector3i keys probably need the same type swap, and I still need to check each one. Vec3i equality and hashing should hold for set membership. A test should confirm that a placed pedestal's position and placer UUID survive a save/load round trip.